In the HTTP helpers, a failure while opening or setting up a connection is only logged. The method then goes on and reads a response anyway, from a stale connection or from null. Callers should instead get null when the request could not be set up, so they can tell it failed.

Both request methods in HttpUtils catch MalformedURLException and IOException around opening and configuring the connection. Each catch just prints the stack trace and falls through to updataInfo(conn). The existing comment says that reading the response is what sends the request. It also says that after a failed open, conn still holds the previous call's connection, or null on the first call. So a failure either replays or reads an unrelated earlier connection, or hands null to updataInfo, which probably then throws or returns something misleading. I want each catch to return null right away, which matches updataInfo's likely return contract of a response or nothing.

Resetting conn to null before the try would look simpler, but updataInfo would still run on null. Returning early avoids that and makes failure explicit. The comment needs updating so it describes the new behaviour. Callers probably need a look to make sure they handle null. A test should check that a malformed URL makes both methods return null and never read a previous connection.